In the message record list, pulling down from the top to refresh does nothing while a "load more" at the bottom is in progress. The touch is passed straight to the normal list handling, so the refresh header never appears. If that loading state is never cleared, pull-to-refresh can stay dead for good. Pull-to-refresh should work whatever the footer's loading state is.

In `onTouchEvent`, when `mCanRefresh` is true, the code first checks `mCanLoadMore && mEndState == ENDINT_LOADING`. If that holds, it returns `super.onTouchEvent(ev)` and skips all header handling. So while the footer counts as loading, the `ACTION_DOWN` recording, the `ACTION_MOVE` state changes and the `ACTION_UP` release logic never run. That early return is the direct cause. I could hunt down every path that might leave `mEndState` stuck, but refresh does not really depend on the footer. Dropping the guard is simpler and fixes the case where the stuck state comes from a path I miss. With the guard gone, `ENDINT_LOADING` has no use here, so I remove it.

The header also has a `LOADING` state that the `ACTION_UP` and `ACTION_MOVE` conditions exclude next to `REFRESHING`. It is probably never set. I still need to check the rest of the class, including `changeHeaderViewByState`, for any use of `LOADING` or `ENDINT_LOADING`, because removing the constants breaks compilation otherwise. Without the guard, a refresh and a load-more can run at the same time. The listener callbacks need a look to make sure they tolerate that.

A test should set `mCanLoadMore` with the footer loading. It should then drag from the first item past the threshold, release, and assert that the refresh callback fires and the header reaches the refreshing state.